The account screen's "single vehicle" and "monthly" tabs misbehave when the fragment's view is rebuilt. If the view is recreated, for example after the activity is restored, the tab bar can show each title twice. Worse, each child list can be added again on top of the copy the system already restored, so two overlapping lists appear. After recreation the screen should show exactly two tabs, and each tab should keep using its single existing child screen.

Right now onCreateView in MultipleAccountFragment appends one TabEntity per entry of mTitles to mTabEntities, and nothing ever empties that list. If the fragment instance outlives its view, the next onCreateView appends the same titles again. The children are also a problem. onChanger checks whether singleVehicleAccount or monthAccount is null. If a field is null, it builds a new JhAccountFragment or MonthAccountFragment and adds it to frame_layout without a tag. When the fragment is recreated from saved state, the child manager already holds the restored children, but the fields start out null. onChanger(0) then stacks a second instance over them.

The fix has three parts. First, clear mTabEntities before refilling it. Second, give each child a tag when it is added, using mTitles[0] and mTitles[1]. Third, before the first onChanger(0), look up both fields with childFragmentManager.findFragmentByTag. If a child was restored, the existing show branch then takes over, and no new instance is created. I could instead skip the onChanger call when savedInstanceState is non-null, but that would leave the fields null, and the hide/show logic would lose track of the restored children. The lookup approach is better. Children that were never added just come back null and are created as before. The titles work as tags because they are distinct. I am applying the same pattern to the other tab hosts: SupplyOfGoodsFragment, JhDriverWaybillFragment, BidActivity and MainActivity.

A test should recreate the host and check three things: the tab count stays at two, the child manager holds at most one fragment per tag, and switching tabs shows the restored instances and not new ones.